The "About us" screen, opened from the Mine tab, does not state which version of the app is installed. It should end with a line giving the version, such as "版本 1.0". Users and support can then tell which build is running. The Mine test should check this line, not only that the screen opens.

Today the Mine test only checks that tapping ll_mine_about_us opens an AboutActivity. It never checks what the screen shows. I want the about text to end with a version line. To check that, the test should keep the opened activity and read the first child of android.R.id.content. It should assert that the text ends with a newline followed by "版本 1.0". Using an ending match leaves the earlier wording free to change. It also pins the version line's exact format and its place at the end.

AboutActivity also has to change so that it appends the version, probably from the package's versionName, with "1.0" being what the test build reports. Reading the text depends on that first child being a TextView, and the cast relies on this. I also have to keep the class assertion so the test still confirms the right screen opened. Other tests are changing at the same time. This one only needs the about screen's text.